Several places in the notification and job-watching code compare Build.VERSION.SDK_INT against bare numbers like 26 and 31, and pass PendingIntent flags as raw integers such as 201326592 and 134217728 with a comment saying what they mean. A reader has to trust the comments or look the values up, and a wrong number would go unnoticed. The wanted outcome is code that states API levels and flags by their platform names. Behaviour on every Android version should stay exactly as it is today.

In HavenWatch the notification builder picks the channel constructor with SDK_INT >= 26. The reply action's PendingIntent is built with 134217728, ORed with 33554432 on SDK_INT >= 31. The per-action broadcast intents and the launch activity intent both use 201326592, and only the trailing comments say that is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The numbers do match: 134217728 is FLAG_UPDATE_CURRENT, 33554432 is FLAG_MUTABLE, and 201326592 is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE (67108864). But nothing checks that, and a mistyped constant would compile without complaint. The same bare 26, 31 and 34 comparisons appear in JobWatchService, JobWatchWorker, LuxReminders, LuxSession and JsSandbox, so I am changing all of them at once rather than leaving the codebase half-converted.

I am replacing 26 with Build.VERSION_CODES.O, 31 with S and 34 with UPSIDE_DOWN_CAKE. The raw flag integers become PendingIntent.FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and FLAG_MUTABLE, which makes the comments that decoded them unnecessary. Other files already write their flags by name, so this also makes things consistent. I could have added project-level constants, but the platform names are what lint and readers expect, and they are compile-time constants, so the bytecode does not change. That only holds if the compile SDK defines these names, in particular S, FLAG_MUTABLE and UPSIDE_DOWN_CAKE. Since the code already calls canScheduleExactAlarms and FOREGROUND_SERVICE_TYPE_DATA_SYNC, it probably does, but I should confirm it in the build config.

Behaviour must stay the same. The reply action keeps its mutable flag only on Android 12 and up, so the RemoteInput text can still be filled in, and every other intent stays immutable. A test only has to confirm that the flag values passed to getBroadcast and getActivity are the same as before, with the reply intent mutable on API 31+ and not mutable below. A build passing lint's inlined-API checks is enough for the version comparisons.